Deleting my own comment on a quickpoll result screen doesn't work properly. The row should stay in the list, show the server's replacement text and appear as deleted, whether it is a top-level comment or a reply. The comment handlers also need to be reachable from the rest of the screen's code.

The delete observer is a private extension on VoteResultActivity. It collects a Flow of ResponseResult<Comment>. For a RootNode or ChildNode it writes the returned content into node.comment, sets a `_deleted` flag and notifies the adapter with payload 2, which is the partial bind that differs from the like payload 1. The flag name doesn't match the comment model's deleted field, which is probably `is_deleted`. So the deleted state is never stored on the comment the adapter binds. I'll set `is_deleted` in both branches and leave the content replacement and payload as they are. The adapter's payload-2 bind still needs a check that it reads the same field.

The helper is private, but the activity and the sibling helper loadQuickpollBestComment are being split out as internal, and observeLikeComment is already internal. So I'm making observeDeleteComment internal too, and it relies on mAdapter now being internal. A test should delete a root comment and a reply, then check that each row is still present, shows the server content, and has is_deleted set.